The retry callback for Cast media requests names its Cast and Kotlin types through short, unclear identifiers: the result and callback interfaces, the request factory, the success status, the media error accessors and the status code field. This makes the retry rules hard to read and check, and it stops the class from fitting with the rest of the cast player, which is moving to the public Cast framework and Kotlin types. The class should be written against those public types with readable method names, and its behaviour must stay the same. A successful result is ignored. Codes 200 and 315 are retried while attempts remain. Any other failure sets state 9.

Right now the callback implements an interface whose single method is called `a`. It casts the incoming result to an unclearly named media channel result type. It checks success by passing `l()` and `Status.D` to a helper `ee.d_2.e`. It reads the detailed error code from a field `A` on the object that `p()` returns, and the status code from `l().z`. The logic can be followed: a non-success result whose detailed code is 200 or 315 is retried through `player.retryWhenFail` with a `ResultProvider` wrapping the request factory, as long as `trys` is above zero. Every other failure builds a `PlayerControl.PlayerError` and calls `setState(9, ...)`. The hard part is that none of these names say what they are, so checking the logic means keeping a private map in my head.

The public equivalents are clear. The callback becomes `ResultCallback<R>` with `R extends Result`, and its method becomes `onResult(R)`. The factory becomes a `Function0` that produces a `PendingResult<RemoteMediaClient.MediaChannelResult>`. The success test becomes `Objects.equals(played.getStatus(), Status.RESULT_SUCCESS)`. I pick `Objects.equals` over a plain `equals` call because the old helper was probably a null-tolerant equality, and this keeps that. The accessors become `getMediaError()`, `getDetailedErrorCode()` and `getStatus().getStatusCode()`. I keep the control flow, the two local flags and the order of checks exactly as they are, so the only difference is in naming and types.

Some edge cases have to survive the rename. `getMediaError()` can return null, and `getDetailedErrorCode()` returns an `Integer` that can be null. Each use guards both. When the code is missing, the error's detailed code falls back to 0 as before. Only the codes 200 and 315 count as retryable. Once no attempts remain, even those codes end in state 9. The class comment changes to say "a successful status" rather than naming the unclear constant.

This is not a one-file change. `PlayerCast` now holds a `RemoteMediaClient` instead of the old client type, and the init and volume actions call `registerCallback`, `addProgressListener` and `setStreamVolume` directly. The constructor parameter type here changes to `Function0`, so every place that builds a `RetryCallback` has to pass something that fits. `ResultProvider`'s constructor and `PlayerCast.retryWhenFail` probably also need to accept the new factory type. I still need to check those signatures, and whatever registers this callback on a `PendingResult`, so the generics line up.

A test should pin down the behaviour so the rename can be shown to be neutral. A `Status.RESULT_SUCCESS` result should leave the player untouched. A failure with detailed code 200, and another with 315, should call `retryWhenFail` when attempts remain and set state 9 when they don't. A failure with any other detailed code should set state 9 at once, carrying the status code and that detailed code. A failure with no media error, or a null detailed code, should set state 9 with a detailed code of 0.